After changing a password, the confirmation dialog is sometimes empty, because the success path uses the response message and that message is often missing, especially when the server returns no body at all. Users should always see meaningful confirmation text, falling back to "Success". The fragment's observer should also be tied to the view's lifecycle rather than the fragment's. The result handling needs to be reachable from tests.

Right now onChangePasswordResult handles SUCCESS and EMPTY the same way. It calls showSuccess(it.data?.message ?: ""), so a null body or a blank message produces an empty dialog. The comment even records this as the intended behaviour. I want the dialog to fall back to "Success". Using orEmpty().ifEmpty covers both a null message and an empty string, which the elvis operator does not. The forgot-password and sign-up screens are getting the same fallback, so the three stay consistent.

setupObservers currently observes changePassword with `this`. Observers from an earlier view can stay attached when the fragment's view is recreated, so I'm switching to viewLifecycleOwner. onChangePasswordResult is private, so I'm adding a static companion entry point, handleChangePasswordResource, that forwards to it. This lets tests drive each Resource status directly without going through the ViewModel. Tests should check that SUCCESS and EMPTY both hide loading and show the server message when one is present. They should show "Success" when the data is null or the message is empty. The ERROR/NETWORK branch is not part of this fix.